The order and after-sales tests label themselves with bare codes. The class comment speaks of jobs "E1-E11", and the section dividers read "E1, E2", "E7", "E9, E10, E11" and so on. Those codes mean nothing to someone reading the tests without the planning list they come from, so it is hard to see which part of the order flow a block covers. I want the class comment and each divider to name what the tests do: order list and badges, order detail and logistics, cancel and confirm receipt, rating, refund, and the after-sales list, progress and return shipment.

Today OrderJobsTest describes itself as covering "Order and after-sales jobs E1-E11", and its tests are split by dividers that carry only those codes. One divider over the order-list and badge tests reads "E1, E2". Another over order detail and logistics reads "E3, E4". Cancel and confirm receipt sit under "E5, E6", the photo rating test under "E7", refund application under "E8", and the after-sales list helpers and tests under "E9, E10, E11". The test names already say a lot, for example listOrdersShowsRowsAndFooterButtonsByStatus, cancelAnUnpaidOrderWithAReason and applyForARefundFromTheOrderDetail. The dividers add nothing beyond a code you need a separate reference to decode. The other changed files probably carry the same kind of codes and need the same look.

I am replacing each code with a short phrase for the part of the flow it covers, and dropping the range from the class comment so it reads "Order and after-sales jobs, each started from the profile tab". I could add the phrase next to the code instead, but that keeps a dependency on an outside list that readers may not have. I also won't split the class or rename tests, since the grouping already works. The names come from the tests under each divider: badges, because the first group checks counters like tv_wait4comment; logistics, because the second checks tracking lines such as "已揽收" ordering before "卖家已发货"; "return shipment", because the last group, started from button_wait4refund, goes on to sending goods back.

This touches only comments, so test behaviour does not change and no new test is needed. The check is that the class still compiles and every test passes as before. The one thing to confirm is that each phrase truly matches the tests under its divider, so the labels don't mislead the way the bare codes confuse.